Two test classes each carry their own private copy of the same helper, which reads the middle pixel of the picture Glide puts into an ImageView. Both copies should collapse into one shared test helper, so the picture checks stay in step and read cleanly.

Today HeadActivityTest has a static middleColour that takes the view's Drawable, casts it to BitmapDrawable and reads the pixel at half width and half height. MatterActivityTest has a near copy named middle, written with fully qualified android.graphics names inline. The two can drift apart, and neither class can use the other's copy. Run already holds the shared waiting and navigation helpers that MatterActivityTest imports statically, such as until, home and tab, so a public static middleColour(ImageView) on Run fits there better than a new utility class. Run needs imports for Bitmap, BitmapDrawable and ImageView.

The cast still fails if the drawable is not a BitmapDrawable. Both callers already guard with an instanceof check before they read the pixel, and that ordering must stay. HeadActivityTest drops its copy and its now-unused Bitmap and Drawable imports, and it moves waitForColour onto Run.until. MatterActivityTest imports middleColour statically. The existing flow-chart and head-colour tests already cover the shared helper.